The delayed refresh in the editor reads badly. It sets the player mode through a setter named for "seek mode", and it restarts the save menu's hide timer through a null-cast reference instead of the menu itself. The refresh should behave the same but say plainly what it does.

Today `run()` calls `controller.setSeekMode(MovieController.PlayMode.NORMAL)`, then checks the preview's visibility. In one branch it dismisses the save menu and calls `restartTimer(menu)` on a `SaveMenuController` cast from null. That only works if `restartTimer` is static. It hides that the timer belongs to the menu instance, and it would throw if the method ever became an instance method. The setter name also doesn't match the `PlayMode` type it takes.

I'll give the controller a play-mode setter named after `PlayMode`. I'll call the timer rearm on `menu` itself, as an instance method that schedules the hide after the dismiss. The other option, calling the static method through the class name, still separates the timer from the menu it acts on. The declarations in `MovieController` and `SaveMenuController`, and probably other callers, need a look and updating. This goes with the wider accessor cleanup in `EditorActivity`. A test should check three things: the mode is NORMAL after `run()`, in the save-menu branch the dismiss happens before the hide is scheduled on the same menu, and `showTimelinePanel()` runs on both branches.